The video feed needs test coverage for reporting how long a video was watched. When a user watches part of a video and then swipes to the next one, the app should send a view log for the video they left. The log carries that video's id and the number of seconds watched. Nothing checks this reporting today, so a regression could silently break watch-time statistics and any goods or reward logic that depends on them.

The existing feed tests cover paging and looping back to the first video. None of them covers the "video/view-log" call that should fire when the user leaves a video. I want a test that watches the first video for a known stretch, swipes to the second, and checks what was sent. To know that time has really passed, I rely on an existing behaviour: the first video's goods card, clProductLayout, becomes visible after five seconds of watching. Robolectric's player has no real media, so I give URL ".../601.mp4" a 15000 ms duration through ShadowMediaMetadataRetriever. That way playback progress can move past the five seconds.

To capture the request I wrap the server's current "video/view-log" handler. The wrapper records c.params and then passes the call on, so the app still gets its normal response. I restore the original handler in a finally block so other tests are not affected. I switch pages with setCurrentItem(1, false) and wait, settling the looper, until at least one request arrives. The test then asserts that video_id is "601" and that duration parses to at least 5. I use at least 5 rather than an exact number, because the settle timing can add extra seconds. The exact reported value probably depends on how the player tracks elapsed time, and that still needs a look.